The push test stops once the Quran detail screen shows the pushed verse. It never checks that the screen opens at that verse instead of at the top of the surah. It also never checks what happens when the user backs out of a Quran screen that a notification opened. On a first run, backing out should lead on into the app's guide (the sign-in screen), not close the app.

At the moment the test starts the notification's content intent and waits until the host can find "Ihdinas siratal mustaqim". It asserts that the top fragment is a QuranDetailFragment and that the screen contains "1:6" and the verse text. Both checks would still pass if the list loaded at 1:1 with 1:6 also visible, or if backing out dropped the user outside the app. I want two more checks. First, after the list settles, "1:1" is not on screen, which proves the fragment scrolled to the pushed verse. Second, after two presses of back, the top activity becomes LoginActivity, since a first run with no guide done should go on into the guide.

I give the list some run time before reading the screen so that the scroll has finished. I wait on the LoginActivity condition rather than asserting it at once, because the route through splash probably takes a few steps. The tests now share helpers, so I also use the text form of await that the other tests use, in place of a hand-written find lambda.